Database calls in the photo message handler go through a database helper method with an unclear one-letter name, `a`, which is overloaded for insert, query, update and delete. The code is hard to read and easy to misuse. Calls should use clearly named operations so that each write's intent is obvious.

Right now `PhotoMessageHandler` writes a row to `ixnofen_photoMessage_tb` through `mDbOperator.a(table, null, contentValues)` and keeps the returned long as `p_id`. It then writes each picture row to `ixnofen_photoMessage_tb_dl` through the same call, with `photo_msg_id` set to that id. Because `a` is overloaded by argument shape, a reader has to check parameter types to tell an insert from an update or delete. I am giving the operator explicit names, and these two calls become `insert`. The arguments stay exactly as they are, so `p_id` still comes from the first insert and still links the child rows.

This renaming has to reach every caller of the operator. For example, `PlugRecordHandler` moves to `query`, `update`, `insert` and `delete`, and other callers probably need the same treatment, so I still need to check that the whole project compiles against the new names. A test should confirm that a saved photo message produces one parent row, and that each child row carries that parent's id in `photo_msg_id`.